The channel group, tabs and list fragments no longer build against the support library's Fragment. Each declares its own private no-argument getHost(), which collides with the base class's public final getHost(). The channels screen must compile again, with the same behaviour: children register with a ChannelsFragment parent, forward tab taps and searches to it, and run on their own when no such parent exists.

ChannelGroupFragment, ChannelGroupTabsFragment and ChannelsListFragment each find their host through a private getHost(). That method returns the parent fragment cast to ChannelsFragment, or null when the parent is missing or of another type. The support Fragment already declares getHost() as public final. A subclass cannot redeclare that signature, and certainly not with weaker access, so all three classes fail to compile. Marking it an override is impossible because the base method is final and returns something else. The only sensible fix is a distinct name, so I'm calling it getHostFragment() and keeping the lookup body exactly as it is.

Every call site has to follow the new name. In the group fragment that means the adapter tap listener, onAttach and onDetach. The tabs fragment also uses it in tab selection, the rebuild that reselects the host's tab, the search watcher and the clear action. The list fragment uses it in attach, detach, program click and long click. The null checks stay, so a fragment without a ChannelsFragment parent still drops taps and skips registration. A screen-level test should build the real channels screen and pin down two things: tab selection and search reach the host, and attach and detach register and unregister the children.